The constructor of AdLoadController decides the ad type label from global ad-tracking state through static AdTrackUtils checks, not from the ad being built. As a result, an ad can get a label that belongs to a different ad's state. The label and prefix should follow the state of this specific ad.

Right now the constructor runs a chain of static checks on AdTrackUtils in a fixed order: isReadyState, isFilledState, isShownState, isFailedState. It picks an adType string from whichever comes first and true. Only in the failed branch does it also overwrite prefix. Because these are static, the answer does not depend on the adInfo handed to this instance. So when several ads are in flight, one ad's state can leak into another ad's label. The fix is to ask the per-ad context instead, through its hasFlag1, hasFlag8, hasFlag128 and hasFlag1024 checks, mapped to those four branches in the same order.

I keep the branch order, the decrypted strings and the final else exactly as they are, so that only where the state comes from changes. If more than one flag is set, the first match still wins, as it does now. I still need to check that adContext is set up and in scope before this point in the constructor, and that each flag really means the same thing as the static check it replaces. A test should build controllers whose contexts carry different flags, including none and more than one, and check that each gets the expected adType and, for the failed case, the changed prefix, no matter what any other instance's state is.